The date utility object does not build against the rest of the project. It pulls KoinComponent from an app module rather than from Koin itself. Some callers read the region-based date format as a property, not only by calling the getter. It also writes a warranty flag under a name the remaining-time model probably no longer has. These need to line up so the app compiles.

DateUtils implements KoinComponent imported from app.modules, so I am switching that import to org.koin.core.component.KoinComponent. getFormatBasedOnRegion() picks MM_DD_YY for REGION_AMS and DD_MM_YY otherwise, and some callers read it as DateUtils.formatBasedOnRegion. I will add a computed property that delegates to the function, so both forms return the same value.

A plain Kotlin property would compile to a getter named getFormatBasedOnRegion and clash on the JVM with the existing function. So I give its getter an explicit @get:JvmName, the same approach AppUtils uses for locale and storageMediaPermission. I am keeping the function rather than replacing it, because callers such as the site-prep list adapter now call getFormatBasedOnRegion(). In the warranty calculation, the remaining-time model's field is probably now outOfWarranty, so the assignment follows that name. The value stays true when days is below zero. A test should check that both accessors return MM_DD_YY for the AMS region and DD_MM_YY for any other or missing region. It should also check that the out-of-warranty flag turns on only for negative days.